The login module's binding classes look up layouts through a class called `Layouts` in a `resources` package. Other bindings in the module use similar holders such as `ui.styleable.LayoutIds` and `captchares.LayoutResIds`. These holders don't match the app's generated `com.tianuwanban.R` resource class. The bindings should reference the real layout resources, so inflation stays consistent across the module and matches the actual resource names.

`LoginFragmentGuideBinding.inflate` currently passes `Layouts.loginFragmentGuide` from the `resources` package to `ViewDataBinding.inflateInternal`. The cast to `LoginFragmentGuideBinding` assumes the binding created for that layout id is this class. The sibling bindings are being moved the same way onto `com.tianuwanban.R`. That includes the privacy dialogs, the tourist fragment, and the fast-bind and bottom phone login dialogs, where `ViewIds` also becomes `R.id`. I'll make this file match by importing `R` and using `R.layout.login_fragment_guide`. I'll also update the comment that names the layout.

I'm keeping the same `inflateInternal` call and cast rather than restructuring, because only the resource reference is wrong. The one real risk is that `R.layout.login_fragment_guide` must resolve to the layout the data-binding mapper maps to this class. Otherwise the cast throws ClassCastException at runtime. The rest of this file probably needs a look for other `Layouts` or id references. A test should inflate the guide fragment and check that the returned binding is a `LoginFragmentGuideBinding`.